The landlord "profile done" screen no longer builds. The shared dialog manager now uses different argument names for the multiple-options confirm dialog. The screen's view model now exposes its "finish on resume" flag through getter and setter functions instead of a plain property. The screen should compile against these APIs and behave exactly as before: it offers the phone or computer choice, opens the add-property web page, and closes the flow once the user returns.

Today the fragment reads and writes `viewModel.shouldFinishActivityOnResume` as a property. In onResume it checks the flag, clears it, and then either navigates to the main activity or takes the other exit, depending on `basicInformationFlowViewModel.shouldOpenMainActivity`. After `navigateToWebPage` it sets the flag to true. The view model probably offers only `getShouldFinishActivityOnResume()` and `setShouldFinishActivityOnResume(...)` now, so all three accesses have to go through those calls. The order must not move: the flag is cleared before acting and set only after the web page opens, so returning from the web page closes the flow once and not on every later resume.

The success dialog passes `message`, `positiveText`, `positiveAction` and `negativeText` to `showMultipleOptionsConfirmDialog`. Going by the other call sites being updated, the dialog manager now expects `subTitle`, `firstPositiveButtonString`, `firstPositiveAction` and `negativeButtonString`, while `title` and `negativeAction` keep their names. I keep named arguments rather than switching to positional ones, because several String parameters sit side by side and positional passing could swap labels without any compiler error. The lambdas themselves stay as they are: the phone option still calls `getOneTimeTokenForWeb(R.string.add_property_url)`, and the computer option still takes the same exit as onResume.

A test should cover three things. First, a resume with the flag set navigates exactly once and clears the flag, and a second resume does nothing. Second, opening the web page leaves the flag set. Third, the phone button triggers the token request and the computer button triggers the exit.